On the artist take list screen, for example when it is opened through its deep link, the member filter chip never gets the artist's members. Users cannot pick a member to narrow the list. The chip should open the artist's members (with "All") and filter the takes to the chosen one.

In TakeActionHandler, the branch that opens an artist's take list builds a flow. That flow loads the artist through dataSource.database.getArtist, then loads the first page of takes with loadTakes and emits the state. Nothing ever fills TakesState.availableFilter, so the member chip has no members to offer. loadPair already builds the PrileRoListFilter I need: it takes the member list from the cache or fetches it, appends ArtistMember.ALL when there are two or more members, and fetches the drops. On a load error it logs and falls back to empty lists. However, it was written against AppEnvironment.

I am moving loadPair to take a FilterListRepository, which is the dataSource here. That means making FilterListRepository's logger public. TakesState.copy also needs an availableFilter parameter. loadPair is an extension on CoroutineScope, so I call it inside coroutineScope. It runs right after the artist is set and before the takes load, so the first emission already carries the filter. Using latest.artist!! assumes getArtist returns non-null for a valid id. That assumption probably needs checking. A test should open the deep link, tap "All", see both members, pick Bea, apply, and confirm the list shrinks to her takes.